After paying for an errand express order, the member cannot find it again under 我的 → 待发货. The paid order should show in that list with its pickup station and delivery address. Tapping it should reopen the express order's details, so members can track what they shipped.

Right now the express flow in ErrandsExpressJobTest ends on ExpressOrderDetailsActivity and checks that "中心菜鸟驿站" is shown. Nothing checks whether the order reaches the member's order lists. The 待发货 list in OrderListActivity probably only knows ordinary goods orders. So an express order either doesn't appear, or appears without the station and address rows. The fix belongs in the list's data handling and item rendering: show "快递公司: …" and "收货地址: …" for express orders, and send a tap on such an item to ExpressOrderDetailsActivity rather than the generic order detail screen.

To test it, I extend the same job instead of writing a new one, because it already carries a paid order. I back out to MainActivity with a bounded loop of at most 6 presses so a deep stack can't hang the run. Then I tap 我的 and 待发货. I assert the top activity is OrderListActivity, that both exact label strings appear, and that tapping the station row lands on ExpressOrderDetailsActivity. Finally I keep the no-crash check.